The JSON stream encoder's plain-value path is hard to read and hard to use. The interface it implements is called `DU0`, with methods `b` and `c`. The per-type encoder it looks up is called `CU0`, with a method `a`. Anyone writing a custom value serializer cannot tell what these mean. Please give this contract descriptive names so custom encoders are readable and discoverable. Serialization output must not change.

`JsonStreamEncoder` implements `EncoderContext` and an interface named `DU0`. `DU0` exposes `b(String)` and `c(boolean)`, and each of those checks that the encoder is active, writes the value through `jsonWriter`, and returns `this`. In `writeValue`, when none of the earlier branches match, the encoder looks up the object's class in `valueSerializers`, casts the result to `CU0`, and calls `a(obj, this)`. If nothing is registered and the object is an enum, it writes `name()` instead. Nothing in these names says that `DU0` is the context a plain-value encoder writes into, or that `CU0` is that encoder. I want to rename them to `PlainValueContext` and `PlainValueEncoder`, with `b`/`c` becoming overloads of `add` and `a` becoming `encode`. This is a pure rename: the behaviour of each method, the `checkActive` call and the lookup order all stay as they are.

Overloading `add` for String and boolean is fine because the parameter types differ, and it matches a builder-style API. The interface declarations themselves live elsewhere and need the same renames. So does every implementer of `PlainValueEncoder`, and every caller of `b`, `c` or `a`, which I still need to find across the project. Existing tests of encoded output should pass unchanged. A useful extra test registers a custom value encoder that calls `add` and checks the JSON it produces, so the renamed contract is pinned down.